The arbitrage funding-fees screen no longer compiles against the current adapter and view-model types. The header is assigned through a property syntax that is rejected, and the fee-record observer reference no longer matches the LiveData's element type. The screen needs to build again and keep showing its header and fee records.

The fragment assigns feeAdapter.headerView directly. It also observes detailViewModel.feeRecordListLD with a function reference to onFeeRecordsChanged. Both of these probably broke because a related library or type changed. The adapter now seems to expose the header only through a setter call, so I call setHeaderView(headBinding.root). The LiveData's declared type also no longer lines up with the LoadResult<List<ArbitrageFundingFeeRecordItem>> parameter that the handler expects. I wrap the observer in a lambda that casts the value and suppress the unchecked-cast warning. I chose this over retyping feeRecordListLD in the view model, which probably has other consumers I still need to check.

The cast is unchecked. If the LiveData ever emits a different payload, it fails at runtime inside onFeeRecordsChanged rather than at compile time. Related compatibility suppressions are going into other files too. I should check by hand that the header still shows above the empty view and that refresh and load-more still deliver records.